The exercise page is only a stub today. The detail screen shows the exercise name and a «Закрыть» button. The «История» and «Прогресс» tabs show the name and a bare label. The «Техника» slot lists a workout's coach comments, which have nothing to do with an exercise. The sheet that opens an exercise from other screens is a separate, thinner dialog. The exercise screens should show a real page: technique info and steps, a progress chart, and per-session history, with editing for one's own exercises. The progress chart's measure order is also wrong and needs fixing.

Right now ExerciseDetailScreen only calls exerciseTitle and puts up a close button. ExerciseHistoryScreen and ExerciseProgressScreen show the title plus the fixed words «История» and «Прогресс». showComments takes a workoutId and renders that workout's comment cards, which has nothing to do with technique. Its only caller is WorkoutDetailScreen. The sheet version, ExerciseDetailSheet, builds its own dialog with muscles, steps and a flat text history. So the same exercise looks different depending on where it is opened.

I want one shared page in a new ExercisePages class under app.exercise.ui, with page, technique, progress and history entry points. Each screen method here becomes a one-line delegation, and the sheet hosts the same page. The alternative is to flesh out each stub in place in this file. That would leave two diverging copies and keep this file growing.

showComments gets repurposed as the «Техника» tab, so its parameter becomes an exerciseId. WorkoutDetailScreen must keep its comments, so I inline the loop over getTrainer().getWorkoutComments(workoutId) there instead of calling showComments. The page's onClose also has to fire when the user deletes their own exercise through «Изменить». The page handles this by checking the custom store after the edit dialog closes.

pointValue has metric 0 mapped to best1RM and 1 to maxWeightKg. The metric selector follows LabelMapper 15's order, which is heaviest weight first and then estimated 1RM, so the chart shows the wrong measure for the picked label. I swap positions 0 and 1 and keep 2 as volume, then update the doc comment to match. A test should log finished workouts at known days back with known weight and reps. It should then open the exercise page and check that the tabs show that data: history lists the sessions, and the progress chart's default measure reflects the heaviest weight rather than the estimated 1RM. It should also confirm that the workout detail screen still lists the coach's comments.